The project info screen no longer lines up with the classes it depends on, and probably no longer compiles. Project data now reports whether a project can be confirmed through a call rather than a field. The "force update" flags on the main and project manager screens now go by their new names. The screen should still show the build-project button only for confirmable projects. After a chat is joined or created, or chat creation fails, it should still make both screens refresh and reload the project data.

Right now the fragment reads `mProjectData.isConfirmable` as a plain property twice. Once it prints it, and once it picks whether `build_project_btn` is VISIBLE or GONE. It also sets `MainActivity.forceUpdate` and `ProjectManagerActivity.forceUpdate` to true in three places. Those are the two chat-flow paths, including the one where chat creation fails and the work runs inside `runOnUiThread`, plus the path after `EricDialogHolder.addDialog(chatRoom)`. In each, the flags are set next to `hasAddDialogFromProject`, `isShowDialog`, `clear()` and `fetchProjectData()`. Other code around it is moving the same way. `ProjectManagerActivity` now assigns `MainActivity.hasAddDialogFromProject` directly instead of calling a setter, and it now builds `ProjectJobListEcho` as a class instance with `()`. So the fragment has to follow the new API surface.

I could add a property alias on the project data and keep old `forceUpdate` accessors on both activities. That would leave two names for the same state, so I would rather update the callers. In this fragment that means calling `isConfirmable()` in both spots and switching all six flag assignments to `isForceUpdate`. The order of the refresh steps and the conditions stay as they are. The button logic does not change: visible when confirmable, gone otherwise.

Anything else still reading `forceUpdate` or the old `isConfirmable` property still needs a look, probably in the two activities' resume or refresh logic. A test should check that `build_project_btn` follows `isConfirmable()`. It should also check that on join success, on creation failure and after adding a dialog, both activities' `isForceUpdate` flags end up true and project data is fetched again.